NavigationView holds its Rx subscriptions in a field typed with the terse name rx.i.b and calls its one-letter method a to register them. That is hard to read and out of step with the rest of the codebase. The other Rx callers are moving to the readable RxJava type and method names. NavigationView should follow, with no change in behaviour.

Right now NavigationView keeps a `subscriptions` field typed as rx.i.b. Two places register work on it through `subscriptions.a(...)`. One is `loadCountryFlags`, which subscribes to `countryRepository.getCountryFlags()`. The other is the place where the `profileObserver` starts, which subscribes to `brazeManager.contentCardsUpdates()`. The names say nothing about what the object is. Logger and SubscriptionChain are moving to rx.subscriptions.CompositeSubscription and rx.Subscription, so this class should match. I retype the field as CompositeSubscription and call `add` at both places.

I'm keeping the scope narrow on purpose. The chained calls `.a(schedulers.ui())`, `.a(this::onCountryFlagsLoaded, ...)` and `.c(...)` still use short operator names. I leave them alone here, because renaming Observable operators is a separate step and would mix two concerns. I still need to check that every other use of `subscriptions` in this class compiles against CompositeSubscription, including wherever it is cleared or unsubscribed. I also need to confirm that the readable names resolve to the same library classes. There is no new behaviour to test. The existing view tests that cover flag loading and content-card updates should pass unchanged, as a check that subscriptions still get registered and released.